Servers that a user adds by hand are kept in the database, but the cloud screen's server list does not show them. It only lists the servers it already holds, so a hand-added server cannot be picked from that list. The list should also show every stored server, without a second entry when a stored server has the same id, ignoring case, as one already listed. New users also get no hint about where to start. On the very first start of the app, the go button should be pointed out with a short tooltip until it is tapped.

Today refreshServerList builds its widgets only from cloudServers. It snapshots serverWidgetMap into oldServerWidgetMap and works from there. Nothing on this screen reads the servers the user added by hand, so those entries never reach the list even though they sit in the database. onActivityCreated only calls the super method, so there is no place where this fragment asks for them.

I want the stored servers read off the main thread and kept up to date when the table changes, so a loader fits better than a one-off query. In onActivityCreated I start a loader through LoaderManager.getInstance(this), using FETCH_SERVERS_LOADER and a CloudServersLoader. I still need to check that both exist or add them. The callbacks keep the result in a storedServers field. On each finished load I first take the previous stored entries out of cloudServers, then replace storedServers. I redraw through updateCloudServerList only when getView() is non-null, because a load can finish while the view is gone. That removeAll relies on how CloudServerDto compares entries, which still needs a look.

I merge inside refreshServerList rather than in the load callback. That way every refresh path sees the stored servers, including refreshes triggered by a fetch or by CloudServerAddedEvent, and not just the one after a load. For each stored server I look for a listed server whose getServerId matches, ignoring case, and append it only when there is none. A fetched copy of the same server therefore wins and appears once. refreshServerList is synchronized, so the merge cannot interleave with another refresh, although the loader callback writes its fields outside that lock. The inner loop is quadratic, but the lists are short.

The first-start guide depends on the app start state that the application now computes in onCreate. It compares the stored version code, with -1 meaning none stored yet, against the running one and then saves the running code. When appStart is FIRST_TIME, I attach a TourGuide with the Click technique, a Pointer, an Overlay and a tooltip. The tooltip uses the cloud_guide_title_go_button string with bottom gravity and plays on goButton, and the handle goes into startGuideHandler. I need to check that goButton's click listener dismisses that guide, so the overlay disappears once the button is tapped. FIRST_TIME_VERSION and NORMAL starts should show nothing.

For tests, I want the following pinned down. A server inserted in the database shows up in the cloud list after the loader finishes. A stored server whose id equals a listed one's, in a different case, does not produce a second entry. Reloading the stored set does not leave stale copies in cloudServers. A load that finishes with no view does not crash. On the guide side, checkAppStart should return FIRST_TIME for -1, FIRST_TIME_VERSION for an older code and NORMAL otherwise. The guide should appear only on a fresh install.